The load test only checks that our own registries and data maps come up. It never checks that an item from another mod, tagged as a memory chip through the chip data map, is actually recognized. We want that path covered so regressions in cross-mod chip support get caught.

Right now the load test in LoadModTest asserts payload registration, looks up TrustPayload.TYPE, and confirms that ModDataMaps.CHIP and ModDataMaps.MACHINES are registered data map types. Then it moves on to placing the core block. Nothing exercises the data map's contents. So whether a third-party item named in the chip data map is seen by Chips.isMemory goes unverified. That matters because data-driven chip support is how other mods plug in.

I'm using a small test mod, FoundryTest, that registers plain Item instances (logic_chip, memory_chip, memory_chip_2) the way an outside mod would. The test data pack's chip data map marks them as chips. Defining chips as our own items instead would not prove the external path. The assertion wraps FoundryTest.MEMORY_CHIP in an ItemStack and checks Chips.isMemory returns true. I still need to confirm the test data pack entry exists and is loaded in this environment. The other registered chips could get similar checks later.